The match-success screen in MoreJoinChatActivity drives its Lottie animation and popup through short, unclear member names: b(false), h(), a(...), and PopupInfo fields u, n, d and s. These don't say what they do. They also probably no longer line up with the Lottie and popup APIs the project builds against, so the screen breaks the build or can't be maintained safely. The screen should behave exactly as it does now. The animation plays once without looping, both avatars get swapped into the animation, and the dialog appears when playback finishes. The code just needs to express this through the libraries' readable public API.

Today the activity sets "images/" as the image assets folder, loads "match_success_2.json" into party_one_avatar_lottie and then makes a series of opaque calls. From context, b(false) turns looping off and h() starts playback. a(listener) attaches a ValueAnimator update listener, and inside it a() stops the animation once animatedFraction equals 1. When that happens, the label changes to "你们真是天生一对" and a MoreJoinDialogActivity is built with a PopupInfo whose fields u, n, d and s are set to true, false, true and true. The avatar helpers call a("image_1", bitmap) and a("image_0", bitmap), which evidently replace the image in a named slot. None of these names tells a reader what is happening, and the project probably expects the libraries' named public methods instead.

My plan is to rename each call to its readable equivalent without changing any argument or control flow. b(false) becomes loop(false), h() becomes playAnimation(), a(listener) becomes addAnimatorUpdateListener, the no-argument a() becomes cancelAnimation(), and a(String, Bitmap) becomes updateBitmap. On PopupInfo, I'm inferring the mapping from how the fields are used: u becomes autoDismiss, n becomes autoOpenSoftInput, d becomes isDismissOnBackPressed and s becomes isDismissOnTouchOutside. I still need to confirm these four against the popup library's declarations before I rely on them, because getting one wrong would quietly change dismissal or keyboard behaviour. I'm not going to rewrite the completion check to use an animator-end listener, even though that looks like the natural choice. Doing so would change when the dialog appears, and the goal here is a change in naming only.

Some edge cases need to stay exactly as they are. The check stays the exact comparison animatedFraction==1, because the existing comment says 1 is reached only on the last frame. clearAnimation() still follows the cancel. The width branching in the avatar setters also stays as it is. Below 400, the bitmap is resized to 400 by 400. Above 400, it goes through small(). At exactly 400, it is used unchanged. Each branch then hands its result to the same slot it uses now. The stray ActivityStack.getTopActivity() call and the unused popupPosition local are outside the scope of this change, so I'll leave them alone.

MoreJoinDialogActivity uses the same Lottie view in the same style, so it needs the same treatment. That means loop(false), playAnimation(), addAnimatorUpdateListener and cancelAnimation there too. Its ImageAssetDelegate currently returns asset.bitmap, and that should go through asset.getBitmap() instead. Other screens that use these libraries probably carry the same kind of short names, so I'll search the project for them as well.

A test should pin down the behaviour that the renaming is supposed to preserve. Playback should run once without looping. When it completes, the animation should be cancelled, the label text should change, and the dialog should be shown with autoDismiss on, the soft keyboard off, and dismissal on back press and on outside touch enabled. For the avatar setters, a bitmap narrower than 400, one wider, and one exactly 400 should each end up in the correct "image_0" or "image_1" slot at the expected size.